The saved video state can be read (for example, whether the content is playing), but callers cannot adjust the saved content session's position, mute or play/pause state. Restarting a video, muting it or resuming it paused therefore cannot be reflected in the restored state. The state needs to be writable.

YVideoState keeps a contentSessionState. Its playback() helper turns that into a YPlaybackSessionState, or returns null when there is none. The existing reads, such as the playing check, already guard against that null. Other parts of the SDK now probably need to write back into the saved content session: rewinding it to 0 on restart, flipping mute, or choosing whether it resumes playing or paused. So I'm adding three small setters that follow the same pattern. Each fetches the session through playback() and does nothing when it is null, so no callers have to check first.

Position goes through the session's own setPlayPosition rather than a raw field, so any logic there still applies. Mute sets muted directly. Playing needs care. Setting playing=true must mark the session started and unpaused. Setting playing=false should pause it but not clear started, because a session that once played is still started. Tests should cover each setter on a real session, the no-session no-op, and that started survives a pause.